The trace calls in the workload-management parsing code, and in the related WLM frame, dialogs and processors, pass bare numbers such as 524288 and 4 as the trace component and trace level. Anyone reading or grepping the code can't tell which trace category a message belongs to. Routing a message to the wrong component by a typo also goes unnoticed. I want these calls to name the WLM component and the detailed level symbolically, so the intent is obvious and stays consistent with the trace router's own definitions. Trace output and behaviour should not change.

Today every trace call in the counter table parser hard-codes its arguments. Examples are TraceRouter.println(524288, 4, ...) and TraceRouter.printStackTrace(524288, 4, cce). They show up where a work action and threshold can't be mapped and where a set, work action, threshold, work class or workload is dropped because checkValueForNull threw a CounterCalculatorException. They also cover an unknown referenced object type, an unknown threshold domain type, and a workload connection attribute type that doesn't map. The messages themselves are fine. The problem is only that 524288 and 4 mean nothing to a reader.

The constants I want already belong on TraceRouter: WLM for the component and DETAILED for the level. The router is the owner of the component and level encoding, so referencing its named fields is the natural fix. A private static final pair in this parser would be the nearby shortcut, but it just moves the magic numbers into another file and lets them drift. I still need to confirm that TraceRouter.WLM is 524288 and TraceRouter.DETAILED is 4. If either differs, the swap quietly reroutes or silences messages instead of being behaviour-neutral.

The same literals appear across the WLM feature, not just here. WLMUtilities, NLSManager, HistogramChartLayouter, WLMFrame, ChangeMonitorSettingsDialog, AbstractWLMDefinitionsTableProcessor, HistogramStatisticsProcessor and AbstractDefinitionsProcessor all use 524288 and 4 in println, printStackTrace and isTraceActive. I'll convert them together so that a grep for the literal finds nothing left in this area. The isTraceActive guards matter most, because their condition has to match the component and level of the println they protect. Otherwise a message gets built and then discarded, or is never built at all.

One spot in WLMFrame is different. Inside the ControllerException handler near the histogram query setup, the code uses printStackTrace(64, 4, e) rather than 524288. I won't fold that into WLM. It becomes TraceRouter.FRAMEWORK with DETAILED, which keeps it on whatever component 64 designates, presumably the framework one. That is worth checking against the router as well. The e.printStackTrace() beside it stays as it is, since removing console output is outside this change.

In the parser itself nothing about control flow moves. Each catch block still prints the stack trace, prints the "Ignoring ... due to missing counter." line and returns null. The dType == null branch still only traces, and the threshold continues to be built with a null domain. The attribute branch with wcaType == null still traces and returns null. The work action and threshold mapping branch still only traces when either side is null. The edge cases therefore stay exactly where they were. The only thing to watch is that the arguments keep their order, component first and then level, in every call. That includes the ChangeMonitorSettingsDialog calls split across lines.

For testing, a compile check catches the case where WLM, DETAILED or FRAMEWORK isn't visible from these packages. Beyond that, a small test with WLM detailed tracing enabled should feed the parser a block missing a mandatory counter, say WAD1. It should then assert that the "Ignoring IWorkAction due to missing counter." line reaches the trace stream. A second assertion should confirm the line does not appear when only another component is active. Pinning TraceRouter.WLM == 524288 and TraceRouter.DETAILED == 4 in a test also guards the equivalence this change relies on.